The complaint screen no longer matches the shared base screen's request-success callback or the picture selector's launch entry point, so it cannot build against them. It should again show "投诉成功" and close after a successful submission, and still open the picker capped at the remaining slots.

ComplainActivity overrides onRequestSuccess taking params as a nullable Array<out Any>, forwards it to super, then toasts and finishes. The base callback now probably declares the parameters as vararg Any?, so that override no longer matches. Other screens have the same drift: some take Array<Any?>, some Array<Any>, and some override onRequestStarted where they mean success. I will align the signature with the vararg form and forward to super with the spread operator. Passing the array unspread would wrap it as a single argument, so super would see one element, not the real params. The toast and finish stay as they are.

The picker launch also has to switch from startForResult to start. The arguments stay the same: the activity, 5 minus mVM!!.picSize, and MainActivity.IMAGE_SELECTED. The cap stays 5 minus the pictures already chosen. Other call sites that use the old entry point need the same rename. A test should confirm that a successful submit shows the toast and finishes, that super gets the same params, and that the picker opens with the remaining count.